Airway, NAT track and SID/STAR parts only accept and return the concrete `RoutePoint2` type for their waypoints. Callers working through the route-point interface from `com.dradenor.routeparser.model` cannot build or read these parts without casting. The point lists should be typed against that interface so the route-parsing code can move off the concrete class.

`AirwayPart` keeps its waypoints as a `List<RoutePoint2>`. It copies the incoming list into a new `ArrayList` in the constructor and exposes that list through `getPoints()`. `AirwayNatPart` and `SidStarPart` follow the same pattern. Meanwhile `RouteParser`, `ChartsPresenterImpl` and `DisplayListUtil` are switching their adep/ades handling, `lastPoint` and `is`/`as` checks to `IRoutePoint`. If these part classes stay bound to `RoutePoint2`, callers holding `IRoutePoint` lists can no longer pass them in.

I'll retype the field, the constructor's `List<? extends ...>` parameter and the getter to `IRoutePoint`, and add the import. I'm keeping the wildcard bound so lists of any `IRoutePoint` subtype are still accepted. I'm also keeping the defensive copy, which produces a plain `List<IRoutePoint>`. The type codes passed to `super` (511, 512, 514) and the null last argument stay as they are.

Any consumer that assigns `getPoints()` to a `List<RoutePoint2>` will stop compiling. Each of those callers probably needs a look. A test should build a part from a list of concrete points and check that `getPoints()` returns the same points in the same order, and that changing the original list afterwards does not affect the part.